readInterface in FragmentViewUtils hands back an opaquely named l_2 built through u0_2.r1, which callers and tests have to import and puzzle over. It should return the media3 IMediaSession type directly, so that the session binder contract is readable and matches the library callers already know.

Today readInterface calls parcel.enforceInterface with the given token first, then reads the strong binder and wraps it through u0_2.r1, returning an l_2. That order matters and I keep it: enforceInterface throws SecurityException on a mismatch, so it has to run before the binder is read. What changes is only the types. I return IMediaSession and convert the binder with IMediaSession.Stub.asInterface, not with some other local wrapper. The r1 helper and l_2 probably correspond to these, but I still need to confirm that before relying on it. Presumably asInterface returns the locally attached interface when the binder lives in-process and a proxy otherwise.

Every caller that stored the result as l_2 has to switch to the new type. The test builds a Binder, attaches a lambda IMediaSession under IMediaSession.Stub.DESCRIPTOR, writes the token and the binder, and then checks that readInterface returns that same local instance. It also checks that the token gets enforced. Both checks still have to pass under the new imports.